The profile photo screen no longer fits the app's reworked helpers. The app now exposes the preferred language differently, and the way internal activities are started for a result has been consolidated. This screen should compile against them again, still pick the right per-language font, and still return the camera photo to the requesting screen.

Right now `getFontName` calls `getPreferredLanguage()` on `App` to choose the font prefix: "sourcehansanstw_" for TC, "sourcehansanscn_" for SC, and the TW prefix otherwise. The camera path builds a take-picture intent with `EXTRA_OUTPUT` and launches it through `startInternalActivityForResult(takePictureIntent, requestCode)`. Other screens, such as the address screen, are moving to reading the language as a `preferredLanguage` property. The launch helper is probably being folded into `startInternalActivity` with an overload that takes a request code. So this class has to follow both changes, or it stops building.

I'll swap in the property read and the overloaded launcher, and keep the `when` branches and the request code exactly as they are. Before relying on the overload, I need to confirm that it really starts the activity for a result. If it does a plain start, `onActivityResult` never fires with our `requestCode` and the photo is lost without any error. The name `startInternalActivity2` in the preference screen is unclear, so it needs a look too. A test should pin down the font prefix for each language, including the default branch, and check that a camera capture comes back with the same request code.